The delete-account failure handler and the support-email flow it opens use confusing local names. The failure parameter is called `stepString`, yet it carries the server's reason for failure. The email and chooser intents are called `i` and `intent1`. Anyone reading or maintaining this path has to work out what each variable holds. The names should describe their contents, so the code reads plainly and the dialog logic is easier to review later. Behaviour must not change: same dialogs, same message text, same mailto content, same event posted.

Today `showDeleteAccountFail(String stepString)` hides the progress dialog and dismisses any earlier dialog. It then branches on the string. When the value equals "USER_CANNOT_BE_DISABLED", it builds a dialog with only a close action. For any other value, it appends the string to the generic error description and offers a "contact support" button. That button builds an ACTION_SENDTO intent named `i` with a mailto URI and wraps it in a chooser called `intent1`. It then posts a `GoToFragmentEvent` with `CREATE_INTENT` through EventBus. The name `stepString` suggests a step identifier, but the comments and the comparison show it is a server error code or a reason message. `i` and `intent1` say nothing about their roles.

I am renaming the parameter to `reason`, the SENDTO intent to `emailIntent`, and the chooser to `chooserIntent`. This is purely local. A Java parameter name is not part of the method's signature, so the interface method in the contract probably doesn't need to change. Still, I should check whether the interface declares it as `stepString` and align it too, for consistency. No callers are affected. I'm deliberately not touching the logic itself. Turning `reason.equals(...)` around to call equals on the constant would guard against a null reason, but that is a behaviour change and does not belong in a rename. I'm also leaving the URL building and the `%20` space replacement as they are.

The same tidy-up applies to other odd names in the project, such as `weUrl` and `liraryInJSON`. Those are handled alongside this change, each as a local rename.

Since nothing should behave differently, the check is that the project compiles and that no stray reference to the old names remains inside the method. A test would pin down two cases. "USER_CANNOT_BE_DISABLED" should still produce the close-only dialog. Any other reason should produce the generic message, followed by a blank line and the reason. Pressing the support button should post a `CREATE_INTENT` event carrying a chooser that wraps an ACTION_SENDTO mailto intent.